Tapping an advert banner on the field home screen crashes the app when the advert falls through to the category branch (jump type 2, or a jump value that isn't a URL) and the jump value is not a whole number. There are two such tap handlers in this screen, and both fail the same way. Separately, a home-data response that comes back empty leaves the screen refreshing against a missing field home. Bad or empty server data should not bring the screen down. A malformed advert tap should simply do nothing, and a missing field home should not trigger a refresh.

Each advert click listener first checks whether the advert should open ServiceActivity: the jump type is not 2 and VerifyUtil.isUrl accepts the jump value. Any other advert goes to FieldCategoryActivity, and the handler passes Integer.valueOf(advert.getJumpValue()) as "category_id". Any non-numeric value therefore throws NumberFormatException inside the click handler. The comment above the first handler already admits this. The second listener, further down, builds the same intent with the same call. In the 8002 response handler, fieldHome is only replaced when object is non-null, but refresh() runs unconditionally. If the first response is null, refresh() runs with fieldHome still null, which probably fails.

I'll parse into a local Integer inside a try/catch and return from the lambda on NumberFormatException, so the tap is silently ignored. I considered changing the branch condition to send such values elsewhere, but without a valid id there is nowhere sensible to navigate. A null jump value also throws NumberFormatException from Integer.valueOf, so the same catch covers it. I'll update the first handler's comment to describe the new behaviour. For 8002, I'll guard refresh() with a null check on fieldHome. The cache write that follows stays gated by isEmpty() as before. Whether isEmpty() copes with a null fieldHome still needs a look.

Tests should cover a jump-type-2 advert with a non-numeric value: the tap starts no activity and throws nothing. A numeric value should still carry the parsed id plus the current project id. A URL advert should still open ServiceActivity. A null 8002 response on first load should skip refresh, and a non-null response should still refresh.